The Wi-Fi connection class gates its Android 10 behaviour on a bare literal, 29, in several places. These are the connection check, the SSID wait loop, enabling Wi-Fi when it is off, the network request path, and unbinding on failure or close. A reader has to know that 29 means Android 10. The literal is also easy to mistype or to miss when the threshold is searched for. I want every one of these version checks to state its intent by referring to the Android 10 release by name, with behaviour on every API level left exactly as it is today.

The class currently compares Build.VERSION.SDK_INT against 29 in six places. checkConnection uses it to flag a dropped network when the controller's state is no longer AVAILABLE. The wait loop accepts any SSID on newer systems, because the connected SSID may not be readable there. The Wi-Fi-off branch uses it to refuse turning Wi-Fi on without the auto-connect preference. The connect path uses it to choose requestNetwork over the older procedure. The failure exit uses it to call unbindNetwork, and the close path uses it to call unbindNetwork and restoreWifiState. Each check means "Android 10 or later", but the bare number does not say so, and a comment in the connect path has to explain it as "API>=29".

The fix is to replace the literal with Build.VERSION_CODES.Q everywhere. That constant is 29, so every comparison keeps the same operator and the same bound, and behaviour does not change on any device. I am not pulling the check into a helper method or a static boolean. That would add a name that readers have to look up, and VERSION_CODES.Q is already the idiom lint recognises for API-level gating. Lint can then also check the guarded calls to requestNetwork and the related APIs properly.

The one edge case is making sure I keep >= and do not change it to >. Android 10 devices, whose SDK_INT is exactly 29, must stay on the new path. I also need to catch every occurrence in the file, including the single-line check before unbindNetwork at the end of the connect routine, so that no mixed forms are left behind. The compile SDK probably already defines Q, since the code already calls API-29 networking classes, but that is worth a quick look in the build configuration. The "API>=29" comment can stay; it is still accurate.

Since nothing should change in behaviour, no new test is strictly needed. If tests exist, they should confirm that on SDK 29 the requestNetwork path, the unbind on close and the auto-connect refusal still apply, and that on SDK 28 the legacy path is still taken.